On module pages, confirming a download in the prompt should open the file's address so the system can fetch it. It should behave exactly like the download prompts elsewhere in the app. Today this page wires its confirm button differently from the rest.

When a download starts, ModulePageDownloadListener shows an AlertDialog built on MyApplication.context with fixed resource ids for the icon, title, message and buttons. Its confirm button gets a DownloadConfirmListener built from the page listener and the URL. Elsewhere, a class by that name is itself a download listener that shows its own prompt, so using it as a dialog button handler is probably confused. Each prompt also has its own ad hoc confirm handler (StartDownloadListener, DialogDownloadListener and others), so the prompts can drift apart.

I am making one public confirm handler, DownloadPositiveDialogListener. It takes the owning listener and the URL, and starts an ACTION_VIEW intent for that URL through MyApplication.context. Every download prompt will use it, and this page switches to it as well. I am keeping the (owner, url) constructor so the call sites stay the same shape. The owner argument is unused for now. The cancel button keeps DownloadCancelListener, and the dialog content does not change. The other download prompts change in the same way. I still need to check that nothing else refers to the old handlers before removing them. A test should confirm that pressing the positive button fires a view intent carrying exactly the given URL.